The first-launch tutorial never reaches the showtime list. On the main screen it always skips to the closing steps, even when showtimes exist for the selected date. The first row's bubbles are also never shown. New users should be walked through a showtime row whenever there is one.

In the adapter, `firstOrder` is meant to hold the view holder of the first showtime row, so that `displayTuto` can show that row's bubbles. Nothing ever assigns it, so it stays null and `displayTuto` does nothing. `onBindViewHolder` already knows which row is first: it passes `position == 1` to `bind`, because position 0 is always the last-update header. The simplest fix is to store the view holder there when `position == 1`. Finding the row later through the RecyclerView would mean a second lookup that can disagree with the bind logic.

Recycling is an edge case. The stored holder could later be rebound to another position, so it is probably only reliable while the tutorial runs right after the list first appears. MainActivity has the same gap: `mShowtimes` is never filled, so `hasItems` is always false. I'll observe the showtimes for the selected date there and check `mShowtimes` at the moment the first bubble closes. A test should pin down that binding position 1 sets `firstOrder`, and that a non-empty list routes the tutorial to the row.